The search component's implementation class is named AppComponentImpl2, which hides that it builds the search graph and reads like a stray duplicate of the app component. Other hand-written components follow the same numbered-suffix pattern. Names should say what each component is, so readers can tell which graph a screen builds.

SearchPlaceActivity's provideComponent builds its graph through AppComponentImpl2.builder(), chaining parentBuilder(getDiComponent()), appModuleBuilder(createDelegate()) and viewModuleBuilder(new SearchModule()). The result serves as the SearchComponent. The class name suggests a second app component, not search, so I want to give it a name that matches the interface it implements, SearchComponentImpl. That fits the existing PresenterComponentImpl style. A plain rename keeps the builder API and module wiring the same, so only the class reference and its import change here. Reshaping the builder would widen the change for no benefit.

The same builder call shows up in SavedSearchesActivity, SearchResultsActivity, SearchFiltersActivity and MainActivity's getHomeComponent, so all of them move together. While I'm in MainActivity, I'll also rename ProfileComponent2, MyRoomsComponent2 and OverviewComponent2 to their Impl forms. The implementation class itself gets the new name in the component package. I should grep for any leftover references, including reflection or ProGuard rules, which probably need a look. Behaviour is unchanged, so a successful compile plus a test that each search screen's injection still resolves is enough.